The password-rule check only exists inside the new-password test class. That test has a private helper that reads which "At least …" rules the screen marks with the cross icon. The forgot-password test also ends on a screen where the user types a new password, but it never checks that a password that is too short is flagged. I want the forgot-password flow checked the same way: typing a short password there should mark exactly "At least 8 characters" as broken. The two password screens should be held to the same rule display, with one shared check rather than a second copy.

Right now `NewPasswordTest` has a private `brokenRules()`. It loads the `icon_close` drawable as a bitmap from `app.current`. Then it walks the unmerged semantics tree of every `ViewRootForTest` found under the decor view. For each node it reads the painter from the node's `PainterElement` modifier, by reflection through `BitmapPainter` to its `ImageBitmap`, and remembers the last icon it saw. Any text starting with "At least" that follows a cross icon counts as broken. Because the function is private and uses `app` directly, no other test can call it.

The forgot-password test needs the same check after it types "Sh#rt1" into "New Password". Copying the helper would leave two reflective walkers to keep in step. Instead I'll move it into the shared helper file for this package, which already holds `console` and `resetCode`. I'll make it an internal extension on `AppDriver`, so every call site reads `app.brokenRules()` and `current` replaces `app.current`. A plain function taking the driver would also work. The extension keeps both call sites close to how they look today. All the Android, Compose and semantics imports, plus `R` and `views`, move with the function, so `NewPasswordTest` keeps only the imports it still uses.

The logic stays exactly as it is. It still depends on each rule's icon node coming before its text in walk order. It still uses `shown!!`, so a rule text with no icon before it would throw rather than pass quietly. I'm keeping that, since a crash there means the screen layout changed. The match is `sameAs` against the decoded cross bitmap, so it only works while the icon is drawn through a `BitmapPainter` built from that drawable. Both screens probably share the rule component, but I still need to check that the forgot-password screen draws its rules the same way.

For the tests, `NewPasswordTest` keeps asserting exactly one broken rule per bad password. In `ForgotPasswordTest`, right after `requestCode()`, I type "Sh#rt1", run one step and assert the list is exactly "At least 8 characters". The comparison is a full list, not a contains check, so it also proves the other "At least" rules are not shown with the cross. After that the reset with "Otto#New22" carries on as before.